The test for typing a long line into the editor pane does not show the thing users care about. It only checks preferred size and the scroll-tracking flag on a scroller that is never displayed. What matters is this: once an edit makes a line wider than the visible view, the pane really grows in a shown window, so the new text can be scrolled to.

Today growsWithALongerLine wraps the pane in a JScrollPane and sizes the viewport to 200 by 200. It inserts 300 characters at offset 0 and then checks two things: that getPreferredSize().width reaches 305 * fontWidth, and that getScrollableTracksViewportWidth() flips to false. That proves the pane reports a bigger size. It does not prove that a laid-out, visible component actually grows after a live edit. The risk is that nothing triggers a revalidate, so the pane keeps its old width and the long line cannot be reached.

I'll show the pane for real. I put it in a JFrame of 300 by 200 inside a JScrollPane, set two short lines, and make it visible, all on the event thread. Then, in a separate invokeAndWait, I select offset 7 (inside the second line) and call replaceSelection with 300 x's, which is how typing edits the pane. An empty invokeAndWait after that lets any queued revalidation run. The assertion is on getWidth() reaching at least 300 * fontWidth, the size that was actually laid out rather than the preferred size. The frame is disposed at the end. If the assertion fails first, that dispose is skipped, which is probably acceptable for a test.